The material splash screen's start effect does nothing today, so no update check runs when the main screen opens. When the splash appears it should run the update check, using the splash's own handlers (whether to check, whether installing is allowed, version comparison, fetcher) and update its checking, target, up-to-date, update info, progress, error and finished states.

The file already has `updateCheck`, and `updateCheckWithCallback` above sets `upToDate` once the flow completes. What is missing is a suspend block the splash's launched effect can invoke. That effect probably hands over an object implementing `uf1`, whose `Intent(first, second)` acts as a two-argument invoke taking the coroutine scope and a continuation. I'll write a small class, `l41`, that stores the splash's handlers and states and holds a `suspend CoroutineScope.() -> Unit` lambda calling `updateCheck`. `Intent` casts that lambda to `Function2` and calls it, which works because a suspend extension lambda compiles to a function of its receiver plus the continuation. I'm choosing this over rewriting the effect as a plain Kotlin lambda because the call site expects a `uf1` and this keeps it unchanged.

The handler parameters arrive as the opaque `gf1` and `uf1` types. I cast them to the exact function shapes `updateCheck` wants: `suspend () -> Boolean`, `(Context) -> Boolean`, `(String, String) -> Boolean` and `suspend () -> UpdateInfo?`. A wrong shape only fails once `Intent` runs the check, so these casts need care. `completion` is accepted and ignored. The splash's call site still needs a look to make sure it builds this object with the arguments in this order. A test should check that `Intent` with a scope and continuation really drives `updateCheck`, and that `shouldCheck` returning false skips the fetcher.